On the result screen, pressing back without camera permission shows the permission prompt, but answering it leads nowhere and the user is left stuck. Granting should open the scanner and close the result screen. Denying should explain that camera permission is needed and still open the scanner over the screen.

Today, back on the result screen calls isCameraPermissionGranted. On API 23+ without CAMERA, that method asks for the permission with a literal request code of 1 and returns false, so back stops there. The existing test even pins this as "asks for it and starts nothing". Nothing appears to resume the flow once the user answers, so onRequestPermissionsResult probably needs to handle this case. Matching on a bare 1 in two places is fragile, so I want a named CAMERA_REQUEST constant used both for the request and for the check in the result handler.

On grant, the handler starts the scanner and finishes the activity, the same as a normal back. On deny, it shows the toast "Please grant camera permission to use the QR Scanner App", still starts the scanner, and does not finish. The tests should replay the exact code and permissions the activity requested, taken from the shadow's last permission request rather than hardcoded. That means the backWithoutCamera helper has to return that request. Each test then checks the scanner intent, the finishing state and, on deny, the toast text.